On the final withdraw screen, the toolbar back arrow and the "change account" text have their click handlers crossed, so neither does what the user expects. The back arrow should return to the account choice the withdrawal started from. The screen also leans on imports and helpers that no longer line up with the rest of the wallet code, including the type the bank-balance state now arrives as. The screen needs to build cleanly and behave correctly, since this is the last step before money leaves the wallet.

Right now the toolbar navigation listener is built with ClickHandler(this, 22) and the change-account text with ClickDispatcher(this, 29). The two dispatch classes appear to be matched to the wrong views. ClickDispatcher is also imported from a bare buynow package, while ClickHandler comes from app.buynow. SharedClickListener comes from a sharedlisteners package. The observe coroutine is started through LifecycleScopes.scopeOf(this).launchJob with an extra null argument. I want each view to use the dispatcher that matches its action code. That means ClickDispatcher for 22 on the toolbar and ClickHandler for 29 on the change-account text. I also want the imports to point at app.buynow and app.community, where these classes now live.

The back action needs something on the fragment to call. I'll give the fragment a small public method that runs findNavController().navigateUp(). Any dispatcher handling code 22 can then go back to the account choice without knowing about navigation. That is probably what ClickDispatcher's case 22 calls, and I still need to confirm it. For the coroutine I'll use the standard lifecycleScope.launch and call the coroutine class's observeEvents() directly. That drops the custom scope helper and its null argument. FinalWithdrawObserveCoroutine has to gain a one-argument constructor and that suspend method. This scope follows the fragment, not viewLifecycleOwner, so the observer must tolerate a null binding.

BalanceUpdateLambda must switch from WithdrawRequest to FinalWithdrawVO, reading isINR instead of isInr. That matches what bankBalanceStateShared now emits. A test should check that tapping the toolbar arrow pops back one destination. It should check that the change-account text fires action 29. It should also check that an INR state shows "₹" and anything else shows "$".